In the retry-countdown helper of RoleMainFragment, the local variable for the countdown is called `timer1`. The name gives no hint that it holds the row's currently running countdown, which makes the cancel-and-replace logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

The helper takes the row's existing `CountDownTimer?`, copies it into a local `timer1`, and returns that local. When `holder.item.retryTimer > 0`, it cancels the old timer and builds a new one from `retryTimer` seconds, ticking every 1000 ms. It then cancels and starts the new one. Otherwise it cancels any old timer, hides and clears `timerTextView`, and lets `retryButtonVisible` decide whether the resend button shows. The numeric suffix says nothing, so I'm renaming it to `activeTimer`. That name reflects what the caller gets back: the countdown now attached to the row, or the cancelled old one. I'm renaming the existing local instead of dropping it and reassigning the parameter, because Kotlin parameters are read-only.

This is a pure rename. Every use changes: the nullable cancel in both branches, the assignment of the new object, the cancel and start calls, and the return. No logic, comment or string resource changes. A similarly meaningless `resLambda1` in DeleteSubusersSessionFragment is being renamed in the same pass. I don't need a new test. Existing behaviour around old countdowns being cancelled and the returned timer should stay as it is, and a compile plus a check that the countdown still shows on a row covers it.